The ad stats tracker pulls in `cache2.CacheItem` under the alias `CachePref`. Readers searching for `CacheItem` won't find where these counters are stored, and the KDoc names a type that doesn't exist. The tracker should use the real class name, with no change in behavior.

In `AdStatsTracker`, `adShowSP` and `adClickSP` delegate to `CachePref("_ad_show", 0)` and `CachePref("_ad_click", 0)`. `CachePref` is only an import alias for `cache2.CacheItem`. The alias hides the real type from anyone reading or grepping, and the KDoc above the properties repeats the alias name. Similar aliases elsewhere in the codebase (`AdTargetProvider` for `app.ads.AdLoader`, `EventName` for `PromptType`) are being dropped in the same pass. This one is in that set.

The fix is a plain rename: import `cache2.CacheItem` directly, use it in both delegates, and update the comment to match. Keys and default values stay exactly as they are, so stored counters keep working. Nothing else in this file imports a conflicting `CacheItem`, so no qualification is needed. Because the alias is file-local, other files aren't affected. A compile is the main check. A quick test that both counters still read 0 by default and persist under `_ad_show` and `_ad_click` would confirm nothing shifted.